The movie search screen's activity is hard to read and maintain. Its code is full of leftovers: fully qualified class names where a short name would do, throwaway local copies of fields made only to null-check them, pointless casts, one-letter or type-derived names like `i`, `str` and `obj`, and a bare `-2` in the pager adapter that only a comment explains. I want the code to read like ordinary hand-written Android code, while the screen behaves exactly as it does now: same pages, same titles, same pager behaviour, same errors when state is missing.

Right now the activity builds four `SearchFragment` pages in `setupViewPager`. It puts them in `pages` next to four tab titles and sets the offscreen limit to the page count, so every page stays attached once created. It also caches view lookups in `findCachedView`. The logic is fine. The problem is how it is written. Each time a `lateinit`-style field is read, the code first copies it into a local such as `arrayList` or `searchFragment3`, checks the local for null, calls `Intrinsics.throwUninitializedPropertyAccessException`, and then uses the local. `pages` is typed with the fully qualified `androidx.fragment.app.Fragment`, even though the same class already builds a plain `Fragment[]`. The layout id is written as `com.galneren.R.layout.a5`, while `R.id.toolbar` is used unqualified a few lines below. The toolbar title gets a redundant `(CharSequence)` cast. The adapter's `getItemPosition` returns a literal `-2`, and only a comment says what that number means.

I want to clean this up without changing any behaviour, so I am keeping it to pure readability edits. I could turn the guards into real lazy initialisation, or make the getters return a defaulted empty list. But either one would change what happens when `getPages` or `getTitles` runs before `setupViewPager`: today that throws, and the adapter depends on that ordering according to the existing doc comment. So each guard stays. I just check the field directly and then return or use the field. `throwUninitializedPropertyAccessException` always throws, so after the check the field is known to be non-null. All of this runs on the main thread, so reading the field twice instead of once cannot see a different value.

For the types, I shorten `androidx.fragment.app.Fragment` to `Fragment` and `com.galneren.R` to `R`. This is only correct if the imported `Fragment` is the androidx one and the imported `R` is `com.galneren.R`. The existing `Fragment[]` and `R.id` uses suggest both are true, but I still need to check the imports before relying on that. If `R` resolved to some other package's class, `R.layout.a5` could silently point at a different resource or fail to compile.

In the adapter, `-2` becomes `POSITION_NONE`, which the existing comment already names as its meaning. Since this is an adapter subclass, the constant is inherited and needs no qualifier. The returned value is the same, so every `notifyDataSetChanged` still drops and re-adds all pages. I shorten the comment to match, because the constant now speaks for itself. Parameter and local names get meaningful names: `id` and `found` in `findCachedView`, `title` in `getPageTitle`, `object` in `getItemPosition`. The string passed to `checkNotNullParameter` is already `"object"`, so the new parameter name now matches it. `findCachedView` keeps its quirk of storing a null result, which the cache then reads as a miss. Renaming does not touch that.

The sibling multi-source search activity has the same patterns, so it gets the same treatment in parallel. That includes dropping a stray `arrayListOf` call there whose result was thrown away. Beyond that, nothing else should need to change, because no signatures or visible names change.

Tests should pin down the behaviour I mean to keep. `getPages` and `getTitles` should throw before `setupViewPager` runs. After setup, there should be four pages in the order SF, GaoQing.Fm, DY, CILI001, and the offscreen page limit should equal the page count. `getItemPosition` should return `PagerAdapter.POSITION_NONE`. `getPageTitle` should return the matching title for each position. A view-lookup test should confirm that `findCachedView` still returns the cached instance on repeat calls.